The ad format names are wired to the wrong ad kinds. Interstitial ads are requested and checked under BannerFormat, and native ads under InterstitialFormat, so anyone reading or calling the SDK has to remember a mapping that contradicts the names. The ThinkUp adapter's comments even document it that way (TUInterstitial → BannerFormat, TUNative → InterstitialFormat). I want InterstitialFormat to mean an interstitial ad and NativeFormat to mean a native ad everywhere: in every network adapter, in the load/show dispatch, in the full-screen check, and for callers. Otherwise, new code will keep requesting the wrong kind of ad.

Right now the ThinkUp adapter's readiness check sends BannerFormat to interstitialAd?.isAdReady() and InterstitialFormat to nativeAd != null. The header comment and the field comments describe the same crossed mapping. The AdMob and MAX adapters use the same pattern, and so does AdBase's load and show dispatch: BannerFormat leads to loadInterstitialAd/showInterstitialAd, and InterstitialFormat leads to loadNativeAd/showNativeAd. Nothing is broken at runtime, because every layer agrees on the wrong names. The trouble is that each caller has to know about the mismatch. GameAdSDK's interstitial config, for example, passes BannerFormat.

The fix is to make the names mean what they say. InterstitialFormat should drive TUInterstitial, NativeFormat should drive TUNative, and BannerFormat should no longer be routed to anything here. I could leave the enum alone and just add clearer comments, but that keeps the trap for callers. I could also rename the load methods, but the methods are already named correctly. The format names are the wrong part. So the change has to be made consistently across all of these at once, or loads and readiness checks will disagree about which object they are looking at. That means the ThinkUp, AdMob and MAX readiness switches, AdBase's two dispatch chains, isFullscreen, AdPreloader's "cannot show" check for the rewarded network, GameAdSDK, and the tests.

In this file I only touch the readiness switch and the comments. The `else -> false` branch stays, so BannerFormat (and anything else unhandled) reports not ready. That is the same result BannerFormat would get from the other adapters, which have no banner branch either. getFormat in AdFormat maps each object to an AdFormatType, and those values move along with the renames. The mapping still needs a look to confirm it reports what analytics expects. The label and value strings are opaque to me, so I'll reorder the objects without touching their contents.

The tests should pin this down. Loading with InterstitialFormat should produce a cached, ready MaxAdAdapter. The per-network sweep should cover AppOpen, Interstitial, Native and Rewarded, and should show everything except NativeFormat as full-screen. Selecting a payload for an interstitial CoreAdConfig built with InterstitialFormat should still pick the MAX session id.